The email account row in the mail list's account menu no longer builds against the current shared base library and helper APIs. The holder still calls `getData()`/`isSet()` on the account wrapper and `IBaseHelperProvide.getSingleton().getHeadUrl()` for the self-mail avatar, and those calls no longer match. Bring the holder in line with the current APIs so the account list compiles. It should behave as before: the correct avatar appears for the own-company mailbox, the type label appears in set mode, and tapping an account selects it.

The holder reads the account bean out of `EmailAccountWrapBean` through `getData()` and checks set mode with `isSet()`. For the own-company mailbox it shows the avatar from `IBaseHelperProvide.getSingleton().getHeadUrl()`. The click listener publishes the account to `EmailListViewModel.getSelectedAccount()`. In set mode it always publishes. Otherwise it publishes only when `getIsSelect()` is false. The wrapper now exposes `data` and `isSet` as Kotlin properties, and the helper provider is reached through `getInstance()` with `getAvatar()`, so every one of these call sites breaks. Other holders and the refresh service are moving the same way: `getInstance().getCompanyId()` and `mData` in place of `getData()`.

I want property access throughout. That means `data.data`, `data.isSet`, `it.isSet` and `mData?.data`, with `IBaseHelperProvide.getInstance().getAvatar()` for the avatar. I'm not adding adapter methods or keeping the old names alive, because the neighbouring code already assumes the new shape. The bean's own accessors, `getMailId()` and `getIsSelect()`, stay as they are. The null-safe chain on `mData` stays too, so a click before the first update still does nothing, and comparing to `false` still filters out a null bean.

The behaviour shouldn't change at all. A test should confirm three things. The self-mail row shows the avatar and the company-mailbox label. A personal account shows its type label only when `isSet` is true. A tap outside set mode on an already selected account doesn't push a new value to `getSelectedAccount()`, while a tap in set mode always does.